After saving an alarm, the charging alarm service checks the battery only once, about five seconds after it starts, and then goes quiet. An alarm that should fire later, for example when the charge rises past the set level, never rings. Tones can also pile up, and a restart leaves the old tone and battery receiver behind. The alarm should keep watching while the service runs, and a restart should leave nothing behind.

Today SaveAlarmListener stops and restarts ChargingAlarmService using its own two try/catch blocks and a Context copy of the activity. The service loads the enabled alarms at creation and posts a single check five seconds later. It never posts that check again, so a threshold crossed afterwards goes unnoticed. onDestroy only logs. Pending handler callbacks, the MediaPlayer and batteryReceiver all survive a stop. playAlarmTone overwrites mediaPlayer without releasing the old one. I'll make the runnable repost itself every 5000 ms. onDestroy will remove the handler callbacks, stop and release the player, and unregister the receiver. playAlarmTone will release the previous player before creating a new one.

The stop-then-start sequence is probably needed elsewhere too, since switching a row off should also restart the service. So I'll move it into a static ChargingAlarmService.restart(Context) and have this listener call it instead of keeping its own copy. A test should cover the whole path. At 50 % battery nothing rings. At 96 % the toast and tone5 play. Switching the row off should leave the old player in END, an empty alarmList, and a new service instance.